Tapping like or undo-like on an entry in the main screen does nothing: the calls start a coroutine that is empty, so the choice is never saved and the like status never changes. Liking an entry should record it in the stored list of liked entries, in the format the web view already reads to show favourite status. Undo-like should remove only that entry. In both cases the visible like status should update at once.

Today `like` and `undoLike` in `MainViewModel` each launch on `viewModelScope` with `exceptionHandler` and have empty bodies. Nothing is persisted and `likeStatus` is never set. WebFragment's `updateFavoriteStatus` probably reads the liked entries from the preference store under `MainActivity.allLikesKey`, as one string of concatenated `&entryID=<id>` pieces, so I'll write to that exact key and format. I'll build a `StringPreference` over `LocalDataSource.getPreferenceStore()` with an empty default. `LanguageManager` now uses the same preference class and the object-style `LocalDataSource`. I'll also update the `LoadLoginData` call to use `LoadLoginData.Param(true)`, since `SplashViewModel` uses that name too.

Liking appends one `&entryID=<id>` piece and sets `likeStatus` to true. For undo I don't want a plain substring replace, because removing id `12` would also damage `&entryID=123`. Instead I split on the `&entryID=` delimiter, drop empty pieces (including the leading one from the split) and any piece equal to the id, then re-join with the delimiter, and set `likeStatus` to false. Liking the same id twice appends a duplicate, but undo removes every exact match, so the stored state recovers. A test should cover these cases: like on an empty store gives exactly one piece; undo removes only the exact id and leaves one that shares a prefix; undo on an absent id leaves the list intact; and `likeStatus` follows each call.